Several sign-in and account message keys, such as password_change_required, validation_error, account_deleted, account_reauthentication_failed and the biometric keys, show up on screen as raw keys instead of readable text. Users should see a proper sentence for each one. Any key that is still unmapped should fall back to the generic message instead of showing its key.

Right now messageText turns a message key into a string resource. Known keys get their text, and everything else goes to auth_message_unknown. The compose helper text() uses this mapping, but when the result is auth_message_unknown it shows the key itself. That is why "account_deleted" or "password_change_required" appear literally on the profile and sign-in pages. The real fix is to map these keys. account_reauthentication_failed means a wrong password, so it can share auth_message_invalid_password. The others each need their own string: password_change_required, validation_error, biometric_enabled, biometric_disabled, biometric_invalidated and account_deleted.

Once every key the app sends has text, the "show the raw key" fallback in text() is no longer needed. It should use the mapping directly and return null only when there is no key, so unknown keys get the generic text. I'll update the doc comment to match. The new string resources have to be added too, with wording such as "Your account has been deleted." and "Choose a new password to continue." The UI tests should stop expecting raw keys and check for those sentences, and for "The password is wrong." after a failed reauthentication.